The coin-reward page callback reaches straight into the fields of SupportDetailListActivity: its header, layouts, list view, loading and no-data views, loaders, reward list and adapter. This ties the callback to how the activity stores its state. It breaks once those fields are private, or once the callback sits outside the activity's package, as other screens' listeners now do. The callback should reach the activity's state only through what the activity chooses to expose. It should also keep up with the renamed header and adapter methods. What the user sees on success and on failure must not change.

On a successful page, the callback does several things in order. It installs the info button on the header once, guarded by the activity's isLoading flag. It makes the support layout, top layout and reward list visible if they are not already, and hides the loading view. If a refresh loader is pending, it clears the reward list, promotes that loader to the active one, and clears the pending slot. It then appends any non-empty page and hands the whole list to the adapter. On failure, it hides the loading view, shows the network-available state on the no-data view, and drops any pending refresh loader, so the old loader stays active. Every one of these steps reads or writes an activity field directly.

That direct access is the problem. The callback depends on field names like mLayoutSupport and lvRewardDetail and on their visibility. Listeners for other screens are being written against static accessors on their activities instead, such as MissionActivity.getAdapter, getLoadingLayout and getNoDataView, and ItemViewRecomForceDetailActivity.getDataLayout and setPosting. I want this callback to follow the same pattern: static getters and setters on SupportDetailListActivity that take the activity as a parameter. The obvious alternative is instance getters on the activity, but the static, activity-first form matches the sibling listeners and keeps one convention across the codebase. At the same call sites I switch to the header's setRightIcon and setRightIconClickListener and the adapter's setRewards. This assumes those methods exist on those types now; I still need to check that they do.

Behaviour must stay identical, and the tricky spot is the refresh handoff. I read getRefreshLoader twice: once for the null check and once to pass it to setDataLoader. Then I null it through setRefreshLoader. Both reads return the same object because nothing in between touches that slot. The reward list must be cleared before the new page is appended. The adapter must still receive the list when the page is null or empty, so a refresh that returns nothing shows an empty list. The once-only header setup must still flip the loading flag after installing the button, or the listener would be re-created on every page. The isFinishing guard on the failure path stays as it is.

Elsewhere, SupportDetailListActivity needs the accessors: getHeader, getSupportLayout, getTopLayout, getListView, getLoadingView, getNoDataView, getRewardList, getAdapter, plus getRefreshLoader, setRefreshLoader, setDataLoader, isLoading and setLoading. Any other class that touches these fields directly should probably move to them as well.

A test should pin down several things. The first load installs the info button, and a second load does not re-install it. With a pending refresh loader, a success clears the old records, makes that loader active, and leaves no pending loader. A null page still passes the current list to the adapter. A failure drops the pending refresh loader and leaves the active loader untouched.